Event listeners contributed to the event listener extension point are only picked up when the extension registry reports a change after the plugpoint registry exists. Anything already installed at startup is silently ignored, and the event broker service does not create a plugpoint registry at all. As a result, plug-in event listeners never receive events unless their bundle is added later. On broker startup, every listener already contributed to the extension point should be registered, later additions should still be handled, and the listeners should be released when the broker is destroyed.

Today the `EventListenerPlugpointRegistry` constructor stores the extension registry, attaches itself as a registry change listener and then registers the handlers found through `eventHandlerHome`. Contributions reach `addService` only through registry change deltas. Extensions that exist before the constructor runs never produce a delta, so they are never added. The constructor comment says only datastore handlers are loaded eagerly, which confirms the gap.

My fix is to ask the registry for the extension point `EXTENSION_POINT_ID` at the end of the constructor and pass each existing extension to `addService`, the same path a delta takes. That way initial and later contributions are registered identically and end up in the listeners map, so removal deltas can unregister them. I am not duplicating the parsing inside the constructor. The extension point may be missing, so a null `getExtensionPoint` result must simply be skipped. `addService` can probably throw more than `DataBackendException` (for example `CoreException` from creating the executable). I am widening the constructor's `throws` to `Exception`, and the unused `DataBackendException` import goes.

The listener is attached before the enumeration. An extension added in that window could arrive both as a delta and in the scan, so I need to check whether `addService` tolerates a duplicate. `EventBrokerServiceImpl` must construct the registry when `Platform.getExtensionRegistry()` is non-null and dispose it on destroy. It passes a null `eventHandlerHome`, so I need to confirm the datastore loop handles that. A test should put an extension in place before construction and verify that it is registered, that a later removal delta unregisters it, and that a missing extension point does not fail construction.